The Mastodon model classes such as Card, PollEntry, History, AccountComposed and the status cross-reference classes lean on a helper class, w.e_2, whose name says nothing. Its m method guards constructor parameters and its f method compares fields in equals. Anyone reading or debugging these classes has to look up what the helper does. The classes should instead use the standard Kotlin runtime calls for parameter null checks and null-safe equality, so their intent is obvious. Behaviour must not change: the same parameters are guarded under the same names, and equals compares the same fields in the same order.

Today the Card constructor calls e_2.m on url, title, description and type, passing each parameter's name as a string. Per the class comment, these are the only four fields that go through e_2.m. The other ten (authorName through blurhash) are assigned without a check. In equals, after the identity and type test, Card compares all fourteen fields one after another with e_2.f and stops at the first mismatch. The last comparison, on blurhash, is returned directly. The name e_2 and its one-letter methods are unclear, and they are the only reason this file imports from package w.

The uses line up with two Kotlin runtime helpers. m(value, "name") acts as a non-null parameter guard, which is what Intrinsics.checkNotNullParameter does. f(a, b) acts as a null-safe equality, which is what Intrinsics.areEqual does. So I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the same argument names and the same field order, so any failure message still names the same parameter. I could inline Objects.equals and Objects.requireNonNull from the JDK instead. But the sibling classes being converted alongside this one (PollEntry, History, AccountComposed, StatusXRefAncestors, StatusXRefDescendants) all move to Intrinsics. Keeping Card consistent with them matters more than avoiding the Kotlin runtime. I'm assuming e_2.m and e_2.f behave like these two Intrinsics calls. I should confirm that, especially what e_2.m throws on null, before relying on it.

The edge cases are mostly about not changing behaviour. The ten unchecked fields must stay unchecked, so a null width, height or blurhash is still accepted. equals has to keep treating two null Integers or Strings as equal, and areEqual does. Boxed width and height are compared by value, not by reference. The class comment still says fields go through e_2.m. Its wording probably needs a look once the helper is gone, and so do the equivalent comments in the sibling classes. I also need to search for any remaining callers of w.e_2 in the files not yet converted before the helper can be considered unused.

Tests should pin down three things. First, constructing a Card with a null url, title, description or type fails, and the message names that parameter. Second, a null in any of the other ten fields is accepted. Third, equals returns true for two Cards with matching fields, including matching nulls, and false when any single field differs, the last one (blurhash) included.